The loyalty splash interrupter's text has links (terms, privacy, rewards terms, "click here", California notice), but its listener cannot ask the host to open them, so tapping does nothing useful. Its end is also reported through two overlapping callbacks. The links should open their pages, and the interrupter's end should be reported one way.

Today the listener interface has only two methods. One is onInterrupterResult(isOptedIn, isDismissed), which the fragment's cancel path calls and the host routes into onLoyaltySplashDismissedAroundBody. The other is onLoyaltyOptInChanged(isOpted, isFromSplash), which the view model calls after saving the subscription and the host routes to onLoyaltyStateChanged. Nothing lets the interrupter ask for a link to be opened. The host's join point is already called interrupterClosedAndProceedJoinPoint, so I'm folding both result calls into one method with that name. Its flags are the opt choice and an opt-out-to-deals flag. Both callers then land on the same closing path: the fragment passes false and true, and the view model passes model.opted and false.

I'm also adding the six link callbacks to the interface. The host already has onOpenCaliforniaNoticeLink and probably the terms and privacy ones, which needs a check. It needs new onOpenTnCLink and onOpenRewardsTermsLink overrides that show the terms, and an onOpenClickHereLink override that shows participating restaurants. Every other implementer of this interface has to follow, so I'll search for them. Tests should check that cancel and save each reach the closing callback with their arguments, and that each link callback opens its page.